The card-volume and delay-time lookups on the monitor detail, list and upload screens each name their arguments differently, for example type/orgId, cardNo/dt, patientId/cardNo, vid, account and deviceNo. Yet they all feed the same network calls. The names should consistently say what those calls actually take, a user id and token, so callers pass the right values.

Today MonitorDetailModel.getCardVolumes takes type and orgId and hands them straight to the net API's getCardVolumes, while getDelayTime forwards a vid to the monitor API. The list and upload models do the same with cardNo/dt, patientId/cardNo, account and deviceNo. The endpoints receive these strings positionally, so the parameter names are the only hint a caller has about what to send. Because the names disagree across screens, they probably mislead at least some call sites. I am aligning the names to uid and token for card volumes and uid for delay time. The types and arity do not change, so behaviour is unchanged and only intent becomes clearer.

The detail, list and upload contracts, presenters and models all need the same renames so that interface and implementation read alike. The stale Javadoc params on the detail contract still mention orgId and need a look. The Retrofit interface declarations and the activities that call the presenters also need checking, to confirm they really supply uid and token. A test could verify that the model forwards both arguments unchanged and in order to the API.